The class that holds the chat font size multiple is called `BridgeHost`. That name says nothing about what it does, so readers of the chat item theme, the font size settings page and the feed-card click handlers can't tell what they depend on. It should carry a name that describes its job, with behaviour unchanged.

Today `ItemTheme` reads `BridgeHost.instance.getFontSizeMultiple()` to scale the 16sp body text and the 6f line spacing. That class stores the chat font size multiple in `KeyValueStore` under "chat_font_size_multiple", with a default of 1.0f. Its companion also exposes `openFeedItem`, which `MineCardFragment` and `InterestingHeaderAdapter` call. I'm renaming the class to `ChatFontSizeStore` after its main job. I'm not splitting `openFeedItem` out into a separate helper, so this stays a pure rename and doesn't move behaviour around. That leaves an odd fit: the feed call sites will read `ChatFontSizeStore.openFeedItem`. Probably worth relocating it later.

The storage key, the default value and the method names stay the same, so saved preferences still load. Every import and call site has to follow the rename: `ItemTheme`, `ModifyFontSizeActivity` (both set and get), the two feed call sites, and `ModifyFontSizeActivityTest`. The test should still check that releasing at progress 90 snaps the bar to 99, stores 1.4f, and that a fresh activity restores progress 99.